The bookmark helper still calls the old cache-level, bookmark-capability, bookmark-setter and store-origin methods, while the download, sync, cache and parsing code now use the reworked volume, repository and origin APIs. The helper should work against those APIs so that bookmarks are stored on the volume, sent to the server, and flagged as sent the same way as the rest of the code now does.

Right now, when the passed cache level is 0, the helper falls back to `EpubCacheManager.getCacheLevel(volume)`. `SyncTask` and `DownloadManager` now use `getVolumeLevel` for the same fallback, so I switch to that. On the sync path, `supportsBookmark` comes from `repository.hasCapability(bookmark)`, which only asks whether bookmarks are supported. It then drives `setSentToServer`. I want that value to come from the repository's actual send call, so the flag probably reflects whether the send went through. The comment above it still speaks of a capability check and needs a look. In both places the helper attaches the bookmark with `volume.setBookmark`. `EpubCacheManager` now stores bookmarks through `setPosition`, so I use that here too. The store-origin check `isStoreOrigin()` becomes `isKobo()`, which `NcxHandler` now treats as the "comes from the store" test.

The edge cases I care about: a cache level of 0 must still resolve to a real level, and anything not from the store must still be marked as already sent. Because the sent flag now depends on the send itself, a failed or unsupported send must leave the flag false. Tests should pin down three things: the level passed to `enqueueWithLevel` when the level is 0, the sent flag for both store and non-store origins, and that the volume's position holds the saved bookmark.